In ChatAppManager, the field and getter that hold the friend roster (a RosterProvider) are named like a settings store, and the field comment calls it local config storage. That misleads every caller reading friend data. Rename them so they clearly describe the friends list, and update all callers.

ChatAppManager keeps a RosterProvider in a field called settingsStore and exposes it through getSettingsStore(). The field comment calls it the local configuration storage object. Every caller uses it for friend data, though. The offline message task checks isCached, the chatting and media screens call getByUid to see whether a friend still exists, FriendInfoActivity calls containsUid, and FriendsViewModel attaches observers to getRoster. The name sends readers looking for preferences, which slows them down and invites mistakes. I will rename the field and the getter to friendsListProvider and getFriendsListProvider(). That covers the declaration, the reset that sets it to null, the getter, and the spot in init where a new RosterProvider is created.

This is a plain rename. Nullability, lifetime and the RosterProvider type all stay as they are, and I will not add a second accessor. Every call site in the activities, tasks, view model and AvatarLoader has to switch to the new getter, and probably other files do too. The comment probably also needs rewording. A build that compiles with no remaining references to getSettingsStore is the real check.